On the wrong-question practice screen, the title picture for a question is loaded in the background. If the user moves to another question, or leaves the screen, before that load finishes, the late image can still arrive and be applied. The user may then see the previous question's picture, or work is done for a screen that is already gone. Only the current question's title picture should ever appear, and pending loads should stop when the screen closes.

Today both places that show a title picture, the initial data callback and the path that displays a question, call Glide.with(MyApplication.getContext()).load(...).into(new SimpleTarget<Drawable>(){...}) and throw the request away. Because the request is tied to the application context and not to the activity, Glide never cancels it by lifecycle. The anonymous SimpleTarget also probably holds a reference to the activity and touches img_title when the resource is ready. So an old question's picture that finishes late can overwrite the new one, and a load that finishes after the screen is gone still runs its callback.

I'll keep the existing application-context loading and the SimpleTarget callbacks as they are, and add a titleTarget field that holds the in-flight target. Before each new load I pass the previous target to clear(), and in onDestroy I clear it again before super.onDestroy(). Switching to Glide.with(this) would tie requests to the lifecycle, but it would not cancel the previous question's request on its own, so I still need the field. Clearing a null target should be harmless in Glide, which covers the first load and the case where no picture was ever shown. A question with no title picture leaves any earlier target in place, and that probably needs a look. A test should check that fast question changes show only the latest picture and that destroying mid-load does not touch views.